The ConnectionResult accessors that GoogleApiManager relies on have opaque names such as OooOO0(), OooOOO(), OooOO0O() and the static OooO. Anyone reading the connection-failure, resolution and success paths has to guess what each call returns. I want ConnectionResult to expose the error code, the resolution check, the resolution itself, the error message and the shared success result under descriptive names. Every caller should use those names, so the logic reads plainly and is easier to review. Runtime behaviour must not change.

GoogleApiManager branches on ConnectionResult in several places. onConnectionFailed compares result.OooOO0() to 4 to fail every call with the sign-in-required status. It compares the same value to 18 to set reconnectScheduled. The path that queues a call checks lastConnectionResult.OooOOO() to decide whether to replay the failure or call connect(). On connect, ConnectionResult.OooO is passed to notifyPendingResults. notifyPendingResults compares each result to OooO with ObjectUtils.equal, and only on a match does it report the client's endpoint package. The handler that builds the cancel message reads OooOO0() for availability.getErrorString and OooOO0O() for the message text. From context these are clearly the error code, whether a resolution exists, the error message and the success singleton, but the names say none of that.

I will rename the members on ConnectionResult itself rather than wrap them in helpers inside GoogleApiManager. A wrapper would leave two names for the same thing and would help only this one class. The new names are getErrorCode(), hasResolution(), getResolution(), getErrorMessage() and RESULT_SUCCESS. Every caller then has to move in the same step. ResultDispatcher is one of them: it uses the resolution check, the resolution and the error code to choose between starting GoogleApiActivity, showing the error dialog, or showing the updating dialog for code 18. Other callers probably exist and still need a search. Names I am not touching in this pass stay as they are, such as the client's OooO0OO() and GoogleApiActivity.OooO0O0.

The main edge case is the success constant. The equality check in notifyPendingResults and the direct putResult with the success value must still use the same shared instance. So this has to be a rename of the existing field, not a new object, or the endpoint package could stop being reported. The numeric comparisons against 4 and 18 stay exactly as they are. The capacity arithmetic for the cancel message depends only on the error string and message lengths, so it is unaffected.

Tests should show that nothing changed. Error code 4 should fail all pending calls with the sign-in-required status. Code 18, when not otherwise handled, should set reconnectScheduled. A cached result that has a resolution should route a newly queued call to onConnectionFailed instead of connect(). A successful connection should pass the endpoint package to collectors, and a failure should pass null. The cancel path should still build its message from the error string and the error message.